When the background eraser screen closes while its progress dialog is still up, the dialog is left showing and leaks the window. Building the padded preview bitmap can also fail for some source images. The screen should close cleanly and handle any loaded image.

During teardown, after the source bitmap is released, the activity dismisses `editor.progressDialog` only when `!isFinishing()`. That is backwards. The usual way this code runs is that the user leaves the screen, so the activity is finishing and the dialog is skipped, and the window is left attached to a destroyed activity. I am dropping the `isFinishing()` guard and keeping the null and `isShowing()` checks, so a showing dialog is dismissed whether the activity is finishing or being destroyed for recreation.

In the padding code, the plain bitmap is created with `bitmap.getConfig()`. That can probably return null for some decoded bitmaps, and then `createBitmap` throws. There is already a `config` value in scope, presumably one that has been resolved to non-null, so I use it. That also keeps the plain bitmap in the same format as the other padded bitmaps built next to it, though I still need to check how `config` is derived.

A test should destroy the activity, both finishing and not, with the dialog showing, and assert that it is no longer showing. A second test should feed in a source bitmap whose config is null and check that padding does not throw.